The heart rate provider still reaches the BLE device through the old connect-and-listen calls. The device layer now exposes connection states and characteristic subscriptions differently, and the rower metrics already use that form. Heart rate readings should come through the same path so they keep flowing.

Today `heartRateMeasurementValues` starts from `device.connect()`, flat-maps each emission through `mapToHeartRate`, and shares it with `replay(1).refCount()`. `listHeartRateValues` calls `source.listen(HeartRateUuids.service(), HeartRateUuids.characteristic())` and decodes the bytes. `RowerDevice` now reads `getConnectionStates()`, matches an `Either` of `ConnectionError` or `BleCharacteristicSource`, and calls `subscribe(service, characteristic, UuidConstants.uuid)`. So I switch the heart rate provider to `device.connectionStates` and to `source.subscribe`. The UUIDs become the `serviceUuid` and `measurementUuid` properties of the new `HeartRateUuids` object, built from 0x180D and 0x2A37. I pass `UuidConstants.uuid` as the third argument, exactly as the rower code does. What that UUID stands for is unclear, so I'll check it before relying on it.

The `replay(1).refCount()` sharing stays as it is. `mapToHeartRate` probably has to match the new `Either` states, with an error giving an empty or none value. I'm importing `toOption` for that, and `mapToHeartRate` still needs a look. A test should pin down several things. A subscription asks for the heart rate service and measurement characteristic. A late subscriber gets the latest reading. A connection error does not end the stream with an exception.